The black list screen no longer builds against the current shared UI components. The refresh state object now exposes writable refreshing and loading properties rather than setter methods, and the state layout takes its page state through a different parameter name. The screen should compile again and keep the same pull-to-refresh, load-more and retry behaviour.

Right now BlackListScreen calls refreshState.setRefreshing and refreshState.setLoading from two LaunchedEffect blocks, one keyed on isLoading and one on isLoadingMore, and from the onRefresh and onLoadMore callbacks of UltraSwipeRefresh. It also passes pageState to DefaultStateLayout as `data`. The component APIs have moved to property assignment, isRefreshing and isLoading, and to a `pageStateData` parameter. So these call sites are probably the only breakage here, and the fix is a mechanical rename at each one, not a wrapper or adapter. The sibling screens (friend applications, contacts, groups, private profile) are being aligned the same way, so this keeps every caller on a single convention.

Behaviour has to stay the same. The header turns off whenever loading ends, whether a pull or the error-page retry started it. The footer spinner stops whenever isLoadingMore drops, including next-page loads triggered by shouldLoadMore. onLoadMore is still guarded only by hasMore, so the view model can still get duplicate loadNextPage calls, and I am leaving that as it is. A test should check that the header and footer clear when loading finishes, and that retry still calls loadFirstPage.